The Android wrapper's Stripe helpers are misleadingly named. The functions that settle the shared Stripe promise in the web page are named after the M2 reader, yet they also carry Tap to Pay results and Tap to Pay rejections (no NFC, NFC turned off, missing location permission). The injection routine is named after the printer, but it sets up more than the printer. Anyone reading or changing the Tap to Pay path is misled about what these helpers do. Please rename them so their names match what they actually serve. Behaviour must stay exactly the same.

Right now MainActivity has two helpers, resolveM2Javascript and rejectM2Javascript. Each posts an evaluateJavascript call that invokes window.__apsNativeStripeResolve or window.__apsNativeStripeReject with a quoted payload. Several places use them. The M2TerminalBridge ResultListener routes its onSuccess and onFailure through them. The permission result handler uses them for both the Tap to Pay location-permission request and the STRIPE_M2_PERMISSION_REQUEST path. TapToPayBridge.connect uses them for its NFC checks. The JavaScript side already has one Stripe-wide resolve/reject pair, so "M2" in the Java name is simply wrong for half of the callers.

The same drift shows up in injectPrinterBridge. It runs from onPageFinished when the URL starts with CASHIER_URL. Its own comment covers printer selection, printRaw, and also scans, so the routine clearly does more than set up a printer. I'll call it injectBridges. The Stripe pair becomes resolveStripeJavascript and rejectStripeJavascript, which matches the __apsNativeStripe globals they call.

There are other options. One is to split the helpers into separate M2 and Tap to Pay variants, but both would emit identical JavaScript against the same global promise. That only adds duplication and suggests a separation the web side doesn't have. Another is to leave the names and add comments, but the names are what mislead at call sites like TapToPayBridge.connect. A pure rename is the smallest honest fix.

The bodies stay byte-for-byte the same. The string passed through JSONObject.quote, the window guard checks, and the webView.post wrapping are all untouched. Every rejection message keeps its current text: the NFC-missing message, the NFC-off message, the location-permission message for Tap to Pay, and the combined location and Nearby devices message for M2. The JavaScript interface names registered with addJavascriptInterface, such as APSNativeStripeM2 and APSNativeStripeTapToPay, are left alone. Those names are the contract with the web page, and renaming them would break it. These are all private methods, so no other file should reference them. I still need to find every call site in this file: the listener, the permission callback, TapToPayBridge, and the WebViewClient's onPageFinished. Any missed call site is a compile error rather than a silent fault, which makes this safe to do by hand.

One small thing to keep in mind is that the field m2TerminalBridge and the class M2TerminalBridge also handle Tap to Pay, since connectTapToPay lives there. Renaming those would touch another class, so I'm leaving them for now to keep this change contained to the helpers in this file.

There's no behaviour to test beyond what already exists. A check should confirm that the app still compiles. It should also confirm that a Tap to Pay connect on a device without NFC still rejects the page's promise with the same message. Finally, loading a CASHIER_URL page should still expose the printer and scanner bridges, while a login page does not.